The corner outline check on the scan screen accepts four corners that go round the wrong way, counter-clockwise or mirrored, as a valid shape. Only corners running clockwise from top-left, top-right, bottom-right to bottom-left should count, so a turned-over outline is rejected like a crossed or flat one.

Today isValidShape first checks that the map holds exactly four corners. It then walks the ring and takes the cross product of each pair of consecutive edges. It turns each result into a sign, treating values within 1e-3 of zero as 0, and fails on a zero or on a sign that differs from the previous one. So a ring whose turns are all positive passes, and so does one whose turns are all negative. That negative case is the same quadrilateral listed the other way round. Whatever consumes the map probably assumes the top-left, top-right, bottom-right, bottom-left order, so a reversed ring should be refused.

I could keep the sign bookkeeping and check at the end that the sign is positive. It is simpler to require each cross product to be above 1e-3 and drop the sign variable. That single test also rejects flat or collapsed corners and any mix of turns. With y pointing down on screen, a positive cross product is a clockwise turn, so the sign convention should be pinned in the doc comment. The size check and ring building stay as they are. A test should show that corners from getOrderedPoints are accepted, and that crossed, turned-over, degenerate and three-corner inputs are rejected.